The pickup details popup declares its addOnNewIntentListener field with the unclear type logHealthData. That type does not say what the view is. The field should be typed as the ConstraintLayout it actually represents, matching the rest of the codebase, so the popup's layout handling is readable and stays consistent with the other screens.

In PickupDetailsPopupActivity, addOnNewIntentListener is declared as logHealthData. Elsewhere in the project the same unclear type is being replaced everywhere it appears. Adapters, view holders and the Analytics helper all use it as a layout container. Its nested values type is used as layout params, and its read call looks views up by id. That is the shape of androidx ConstraintLayout, so the related files switch to ConstraintLayout, ConstraintLayout.LayoutParams and getViewById. I want this activity to follow suit. The only change here is the field's type, plus an import of androidx.constraintlayout.widget.ConstraintLayout.

I prefer using the real library type over keeping some local alias. Other files reference ConstraintLayout directly, and mixing the two would break assignments between them. Any place in this class that casts a findViewById result into this field, or calls read or uses values on it, probably needs the same rename, and that still needs a look. The check is simply that the class compiles against ConstraintLayout and the popup still inflates and displays.